Several remark screens pass bare numbers such as 0 and 1 to makejsonObjRequest to choose the HTTP method. Nobody can tell from the call which verb is sent. The calls should name the method outright as GET or POST, with the same requests going out as before.

In AddsingleRemarkActivity, the save path builds hostingIP + "8077/SaveStudentsRemarkWithOnlyText" and calls makejsonObjRequest with a literal 1 as its third argument. The sibling activities do the same: 0 for list fetches like ActivityList and StudentList, and 1 for saves and edits. Those literals probably match Volley's Request.Method.GET (0) and POST (1), and the AppActivity helper most likely hands the value straight to Volley. That link should still be confirmed in makejsonObjRequest before I rely on it. If the helper treats the int as its own mode flag rather than a Volley method, swapping in the constants would quietly change meaning. A comment in AddSingleRemarkForSameStudentActivity calls it "Mode 1", which is reason enough to check.

I'll use Volley's own Request.Method constants rather than a local enum or a second overload, because they already exist and fit what the parameter seems to be. Each file needs the com.android.volley.Request import. The three- and four-argument overloads stay as they are. The values are unchanged, so behaviour should be identical. A test should pin that the save call still goes out as POST and the list fetches still go out as GET.